The disposable helpers are built against an internal reactive API, so they do not line up with the RxJava 2 types that the network layer now uses. DisposableHelper should implement io.reactivex's Disposable in full, including isDisposed, and report a double set as a protocol violation.

DisposableHelper is a one-constant enum whose DISPOSED value marks a reference as terminated. Today it implements reactive.Disposable, and setOnce reports a second live Disposable through RxPlugins.reportError with a SetOnceException. A field that already holds DISPOSED stays silent. Moving to io.reactivex.disposables.Disposable brings in isDisposed as a required method. For the DISPOSED marker it has to return true, since the constant itself means "terminated". Its dispose stays a no-op. The error path switches to RxPlugins.onError with a ProtocolViolationException carrying "Disposable already set!". I keep the check that skips reporting when the current value is DISPOSED.

The other disposables in this package need the same migration. AtomicDisposable.isDisposed compares against DisposableHelper.DISPOSED, so the marker's identity has to stay stable. CompositeDisposable and EmptyDisposable also move to the new interfaces. RxPlugins probably needs an onError entry point, which I still have to check. Tests should pin down three things: DISPOSED.isDisposed() returns true, setOnce on an occupied field reports exactly one ProtocolViolationException, and setOnce on a DISPOSED field reports nothing.